When I open the pieces/quantity screen for a food that has no quantity yet, the pieces field already shows "0.0" and I have to delete it before typing. A new food should start with an empty field. Editing an existing quantity should still pre-fill its value.

The fragment reads the quantity with arguments.getFloat("Quantity") and boxes the result into the Float pieces_mod. Later it fills piecesInput only when pieces_mod is not null. But getFloat returns 0f when the key is missing, so the boxed value is never null. The null check can't tell a new food from an edited one, and a new food shows "0.0". The existing comment near the setText call already says this.

The fix is to read the value only when arguments.containsKey("Quantity") is true and to use null otherwise. The existing null check then works as intended, and that comment needs updating. I prefer this to treating 0 as "no value", because a quantity of zero that was really stored should still show up. A test should cover both cases: with no "Quantity" argument the field stays empty, and with a stored value, including 0, the field shows it.